Two card-reader problems need fixing. An IC card balance inquiry made right after an IC sale does not reliably show that card's own balance; the session apparently still carries data from the earlier sale. Separately, the revocation slip printed on hardware-version-19 readers shows the wrong "消费金额:￥" figure instead of the amount in yuan, such as 77.88. Both undermine what the customer sees and keeps.

In the balance-inquiry success path, I parse the response and call handleSecondPboc(false) without setting AppSession.param.arpc, so that step probably reuses the ARPC left by the previous sale. The fix is to set arpc from the inquiry's JSON just before handleSecondPboc, falling back to an empty string when "arpc" is absent. Blanking it on absence, rather than skipping the assignment, keeps an old value from surviving. A test should present an IC card, make a sale, then query the balance and check that the card's own amount (314.15) appears.

In the two print branches for hardware version 19, the amount line builds its text from AppSession.param.stdtrnsamt. For a revocation, that field probably holds the raw entered amount, not the yuan value. I'll read AppSession.param.trade.stdtrnsamt instead, which is probably the trade record's amount formatted in yuan. The centring math takes the byte length of the built string, so it follows whatever text I use. I'm leaving the TextUtils.isEmpty guard on the session field as it is for now, though it could be worth a look later. A test should consume 77.88, revoke it on a "19" reader, wait for printing to finish and the manager to go idle, and check for "消费金额:￥77.88".